Google sign-in in LoginActivity builds its Firebase credential and signs in through opaque internal classes and single-letter methods (an unclear `o_2` type and `firebaseAuth.c`). It should use the documented Firebase Auth API, so the flow is readable, maintainable and less fragile across SDK updates.

Right now, once the Google account result arrives, LoginActivity reads the ID token from `account.c` and wraps it with `new o_2(idToken, null)`. It then passes that to `firebaseAuth.c(...)` and routes completion to `TaskCompleteHandler(this, 2)`. The comment says the credential comes from the ID token alone, so the null second argument is probably the access token. I can't tell from the name alone what `o_2` or `c` are. I'll swap them for `GoogleAuthProvider.getCredential(idToken, null)` returning an `AuthCredential`, and `signInWithCredential`. That gives the same token-only credential and sign-in through the public entry points. The `e4.o_2` import goes, and the two auth imports come in.

The listener, its activity binding and the ApiException toast stay as they are. The registration path in MultiClickListener does the same cleanup, using `createUserWithEmailAndPassword` instead of the internal `H_2` call. Other call sites on internal auth types probably need a look too. A test should pin down that a valid Google token still reaches TaskCompleteHandler kind 2 on success and on failure.